The live-view PTZ control fragment no longer matches the camera live-view view model's current members, so it fails to build alongside the other live-view fragments. It needs to use the view model's present API while keeping the same PTZ enable/disable behaviour.

The fragment refreshes PTZ state whenever the talk-enabled LiveData emits. In refreshPtzState, it enables the control and its alpha only when the camera supports PTZ and talk is enabled. It reads these through isTalkEnabledLiveData and isPtzAvailable(), names the view model apparently no longer offers in that form. The sibling fragments are moving to renamed accessors as well, such as getQuickSettingListLiveData(), onResume()/onStop() and getCurrentCamera(). So I switch to getTalkEnabledLiveData() and the isPtzSupported property rather than adding shims back into the view model.

The logic stays the same: the same two inputs ANDed together, and the isFirstFlag observer still disables PTZ while true. I still need to check whether isPtzSupported is computed on each read or cached once, since the old call was a function. A stale value would leave PTZ wrongly enabled or disabled after the camera changes. A test should pin that PTZ is enabled only when both conditions are true, and that each talk-enabled emission re-evaluates it.